Our data-binding implementation classes match and notify the view model through the literal id 31 instead of the generated binding-resource constant. If the generated ids are renumbered, setVariable silently rejects the view model and change notifications go to the wrong property. Bindings should follow whatever id viewModel actually has.

Today ItemHomeworkDetailTeacherTipsBindingImpl checks `31 == variableId` in setVariable and calls `notifyPropertyChanged(31)` in setViewModel. A comment explains that 31 is the id of the "viewModel" variable. That number only holds while the generated BR class happens to assign it. Adding or removing any bindable name elsewhere can shift it, and then setVariable never calls setViewModel and returns false, and observers hear about an unrelated property. The cause is a hard-coded copy of a value that belongs to BR.

I'll import com.mp.phone.BR and use BR.viewModel in both places. The comparison and the notification must agree, and referencing the constant keeps them tied to a single source. The comment becomes redundant, so I'll drop it. I could centralise the number in a local constant instead, but that would still drift from BR. Many sibling bindings carry the same literal, and they need the same treatment. Some of them may already have the import. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and any other id returns false.